Registration has gaps around the verification code. Tapping "get code" with a malformed phone number should refuse with "请输入正确的手机号码！" and send no SMS at all, since today a code may go to a wrong number. A code sent to one phone number must not let someone register a different number; it should be rejected with "验证码输入不正确！". The policy page opened from the login screen should load over https, like the payment pages.

The registration test already covers malformed input on the register button and a mistyped code. It does not cover requesting a code for a bad number, or pairing a genuine code with another number. The app probably sends the code and compares only the typed digits against the last one generated, without remembering which number it went to. That would accept the right six digits for any phone. I want the code kept together with the number it was sent to, and both checked on submit. Checking the number alone when the code is requested is not enough, because the user can edit the field afterwards. The "get code" handler also needs the same phone check that registration uses, and it has to return before SmsManager is touched.

In the test, after the bad-number register attempt, I tap txt_get_yzm. I then assert both the toast and that the shadow SmsManager has no last sent message. That assertion only holds because nothing has been sent yet at that point in the test, so it has to stay before the first real code request. For the mismatch case, I pull the real code from the SMS text with a regex on "验证码为：(\w{6})请注意查收". I refill the form with a different number, 13900000008, and that code, and expect the same rejection toast. Before that click I reset ShadowToast, so the assertion has to come from a new toast and not the one already showing.

The DealActivity URL moves to https. The login test's expected policy URL changes with it, and the payment URL expectations in the other tests change the same way. assertNull needs importing.